The layout-picker click handlers use terse local names, such as `dView` for the tapped collage view and `arr` for a section's layout IDs. This makes the code harder to read. Rename these locals to descriptive names across the layout grid code, with no change in behavior.

In the grid adapter's click listener, the tapped view is cast to `CollageLayoutDisplayView` and held in `dView`. Its `COLLAGE_LAYOUT_ID` is compared with `mCurrentLayoutID`. When the two differ, the handler records the new ID and notifies `onClickListener`. The fragment's section data source has the same casted-view pattern, and it also reads each section's items into `arr`. The short names hide what the values are. I want `displayView` for the casted view and `items` for the ID array, and I will use the same names in both places so they read alike.

This is a rename only. The equality check stays, the null guard on `onClickListener` stays, and the comment about repeated taps on the current layout stays. The fragment's null handling for missing items and its bounds comment carry over, with the comment updated to mention `items`. Since behavior does not change, the existing tests should still pass: tapping the current layout fires nothing, and a change fires once with the new ID.